The cosmetic render modules pass raw numbers to the rendering calls, for example 770, 1, 0, 1 for the blend factors and 7 for the buffer draw mode. Readers have to remember what each number means, and a wrong value is easy to miss in review. The hat module and the other effect modules should use the named OpenGL constants so the intent can be read directly. Rendering must look exactly the same: same additive glow, same quads, same animation.

In this module the render setup already uses a named constant for the shade model, GL11.GL_SMOOTH. The blend call next to it still passes 770, 1, 0, 1 to blendFuncSeparate. Both quad loops, the filled ghosts and the outline pass that runs when configuredOutline is set, start the buffer with func_181668_a(7, ...). Those values stand for GL_SRC_ALPHA, GL_ONE, GL_ZERO, GL_ONE and GL_QUADS. So the colour channel blends additively, and the alpha channel keeps the destination value. The code works, but the mix of named and bare values in one method is inconsistent and hard to check.

I'll use the GL11 fields, not local named constants or comments. The file already relies on GL11 for GL_SMOOTH, so it is probably imported already, though that needs a quick check. The same sweep covers the ESP, hit particle, jump circle, hit bubble and trail modules. Those files will need the GL11 import where it is missing, plus updated comments that mention "mode 7". Because the GL11 fields are compile-time int constants with the same values, the compiled behaviour does not change. GL_ZERO and GL_ONE map to 0 and 1, so the separate alpha factors stay exactly as they are.

There is no logic to test beyond equality of values. A check that GL11.GL_SRC_ALPHA is 770 and GL11.GL_QUADS is 7 would pin the equivalence. In game, the hat's glow and outline should look and animate the same as before.